The health-bar drawing method in GameObject takes three parameters called k, l and i1. From those names you cannot tell that they are the base colour, the colour it pulses toward, and the value for the second draw pass. The method and the position-key helper below it also keep pointless temporaries. Clean both up so they read clearly, with rendering and key values exactly as before.

Right now drawHealthBar(k, l, i1) starts effect 8 and sets its parameters. It declares j1 as 0, ORs in GameEngine.blendColor(k, l, frameCount % 10 * 10), and stores that in effectParams[8][3]. OR-ing into zero does nothing, so I can write the blendColor result straight into the slot. The first argument is the colour the tint starts from and the second is the one it pulses toward, so I'll call them color and pulseColor. The third only ends up in actions.extraIndex for the second draw pass, after which the index is reset to -1. The only known caller passes 63, and 63 reads like an alpha value, so I'm naming it alpha. That is partly a guess, because I haven't confirmed what extraIndex means inside the animator's draw. The call order stays as it is: effect on, draw, effect off, second draw with the index, reset.

The key method below builds l1 from the layer, posY and posX pixel values shifted into 40/20/0 bit fields and then just returns it. I'll return the expression directly and leave the existing comment about 20-bit field limits and negative-x borrowing where it is. It still applies. Both changes are renames or inlining within the method bodies, and the parameter types and order don't change, so callers need no updates. A test should check that the computed key for layer 1, y 2, x 3 is still 1099513724931. It should also check that effectParams[8][3] gets the same blended value for a given frameCount, and that extraIndex is back to -1 afterwards.